The kindergarten fragment crashes when the first page of teacher data is appended while the list is still empty or was never created. The first batch should load and show normally, with a date header on its first row, instead of crashing.

At the moment, insertView reads listForTeacher_SC_2.get(start - 1) to get the previous row's date, so it assumes at least one row is already on screen. The comment says outright that start must be at least 1. In the append branch of the data callback, start is listForTeacher_SC_2.size(). When nothing has loaded yet, start is 0 and get(-1) throws. If the list field is still null, the size() call throws before that. The first append can probably hit both cases.

I'll make tempDate null when start is 0. Then the first new row's day part never equals it and gets a header, and every later row is still compared against the one before it. In the append branch I'll create an empty ArrayList if the field is null. I prefer this to sending the first load through some other path because the append logic already handles a range correctly. A test should load a first page into an empty list and into a null list, then check that there is no crash and that exactly one header sits on the first row for each new day.